The server address is hardcoded in the app. The photo upload in the effects screen always posts to one fixed host. Deployers and tests need to point the app at a different server, such as a local one. The address should come from the application descriptor's Server-URL property so that every request follows it.

The upload path in Photoeffects builds its URL from a literal address. It uses screentype=11 when photochange is set, after scaling the image to 100x100, and screentype=4 for the full-size image. Myclass.switchUrl has the same literal as its baseurl. A deployment can change the address only by rebuilding, and a test harness that runs its own server on a loopback port cannot redirect these requests.

I am moving switchUrl to read Myclass.SERVER_URL through mid.getAppProperty. Photoeffects should read the same property rather than keep its own copy, so there is only one source. The property value ends in '?', so the query string is appended directly. That keeps the two branches' screentype and user_id parts unchanged. If the property is missing, getAppProperty probably returns null, and the URL would begin with "null". The descriptor must always define it. A test should upload a picture and check that the server receives it at the configured address.